Help > About cannot show the database version when the server is PostgreSQL 10 or later. These servers report a two-part version such as "PostgreSQL 10.4", and the version reader rejects anything without three numeric parts. The version should be read for both the old three-part and the new two-part forms. I also want a test showing that a failed SQL query leaves no problem for the next session.

Today PostgresVersion.PATTERN demands "PostgreSQL " followed by three dot-separated numbers. A string like "PostgreSQL 10.4" or "PostgreSQL 15.20 ..." does not match, so the constructor throws IllegalArgumentException("Cannot parse PostgreSQL version: ..."). Anything that reads the version, such as Help > About, breaks on a current server. I could add a second pattern for the two-part form and try both, but one pattern with an optional non-capturing third group is simpler. When group 3 is null, patchVersion becomes 0. "PostgreSQL 9.6.3 on x86_64" still gives 9, 6, 3, and "10.4" gives 10, 4, 0. Because of the trailing ".*", text after the numbers is still accepted. The Javadoc on PATTERN should say both forms are valid. The isAtLeast comparisons probably need no change, since a missing patch is treated as 0.

In DataLayerTest I will read the live server's version through HibernateUtils.getPostgresVersion() and assert isAtLeast(9, 1). That fails right away if parsing throws on the test server. I also want to pin down connection reuse. In PostgreSQL, a failed statement aborts the transaction. So I run a bad query against db_info, expect a HibernateException, and close the session. Then the next session, which probably gets the same pooled connection, must still find the "default" workstation. Whether HibernateUtils already resets a connection that comes back in that state still needs a look.